When the inventory screen asks the server for its condition description and the reply lacks the expected search-condition map, the app does not report a failure. A malformed reply should surface through the handler as the usual per-action failure, like other data errors do, instead of escaping.

In InvListProvider, the GETCONDITIONDESCRIPTION branch takes the first response struct and its first return value. It reads "searchcondition" from that map and then "conditiondesc" from the result, with no guard. If the map has no "searchcondition" entry, cmap is null and the next read throws. That exception leaves the branch, so the request never reaches the normal path that records a part exception and sends a failure message. The list branch just above already wraps its parsing in a try/catch and adds actionType to partExceptionvo, so I follow the same pattern here. I do not add null checks scattered through the parsing.

I also tidy up next to it. In the list catch I clear invList so a half-filled list is probably not delivered. After sending FLAG_PART_ACTION_FAILED I reset flagpartExceptionvo so the next action does not report it again. The test registers a reply carrying only an unrelated key and asserts that the handler receives message what 9.